When the crop screen or the picker returns with no result Intent, the profile result handling can crash instead of doing nothing. A crop error or crop result with missing data should simply show nothing or start no upload. This keeps the edit-profile flow from failing on a cancelled or empty crop.

Right now handleResult passes the nullable Intent data straight into UCrop.getError on a RESULT_ERROR, and into UCrop.getOutput for the UCrop.REQUEST_CROP request code. Those UCrop calls probably take a non-null Intent. If so, a result that arrives with a null Intent fails right there instead of reaching the existing null handling, which already skips showError when there is no error and skips startUpload when there is no output. My fix is to guard both calls with data?.let, so a null Intent yields a null error or URI and flows into those same paths. I prefer this over returning early on null data, because the request-code branches for 100 and 202 pass data into MediaBrokerActivity.getPickedMedia, and those must keep running.

Other UCrop call sites in the project still need a look for the same pattern. A test should pin down that RESULT_ERROR with null data shows no error and does not throw, and that REQUEST_CROP with null data starts no upload.